The composable lambda that creates the nav controller and provides it to the navigation host is hard to read and maintain. It uses unclear short names for the composer, tracing helpers, navigator, composition-local provider, lambda base class and `Unit`, and its entry point is a method called `n`. It should use the real Compose runtime, precompose navigation and Kotlin function types. It must behave exactly as it does now. That matters because no one can safely reason about recomposition, skipping or navigation wiring in this code.

Right now `AppLambda5.render` takes an `l_2` composer. It skips when `(changed & 11) == 2` and `composer.D()` holds, calling `composer.g()`. Otherwise it wraps its body in `o_2.G()`, `o_2.S(...)` and `o_2.R()` with the key -1518065730 and the "App.kt:33" label. It gets a `g_2` controller from `h_2.a(composer, 0)` and then calls `v_2.a` with four arguments: the local's `c(navController)`, a composable lambda built by `c_2.b(composer, 598523006, true, new AppLambda5Content(navController))`, the composer, and the flags `C0_2.d | g_2.f | 48`. From the way they are used, these read as the skip check, skip-to-group-end, trace start and end, `rememberNavigator`, `provides`, `composableLambda`, `CompositionLocalProvider`, and the `$stable` fields of `ProvidedValue` and `Navigator`. Nothing in the names says that, though, so I want them spelled out.

I'll map each call one-to-one onto the named API and leave the structure alone. I could rewrite this as idiomatic Kotlin, but that would change the generated keys and flag arithmetic. The skip mask, the group keys, the trace strings and the `| 48` bit have to stay exactly as they are, or recomposition could behave differently. The class will extend `Lambda` and implement `Function2`. That means the bridge method must be named `invoke`, not `n`. It still casts its first argument to `Composer`, unboxes the second through `Number.intValue()`, and returns `Unit.INSTANCE`.

Other code depends on these types. `AppLambda5Content` has to take a `Navigator` in its constructor and field, or this call won't compile. It gets the same treatment: `NavHost`, `SizeKt`, `Modifier.Companion` and the system-bar window insets, plus the "/game" start route and `AppNavGraph.instance`. `AppLambda6` passes `AppComposables.instance.getLambda5Content()` into `AppTheme` and needs the same base-type change. `AppKt.getLocalNavController()` probably has to be typed over `Navigator` for `provides(navController)` to type-check, and that still needs a look. The other lambdas, such as the chart route in `AppLambda3`, are moving to `BackStackEntry`, `Intrinsics` and `Reflection` in the same way.

A test should check that the app still composes, that the navigator reaches content inside the host through the local, and that the host starts on "/game". A recomposition with unchanged input should also still take the skip path.